The search screen and its sibling activities match options menu items against bare numbers. In the search activity, 6 toggles the side menu. It also builds its views with throwaway names like param and param2, and sets colors as raw hex literals. The code is harder to read and easy to break if the item IDs ever change. The search screen should read the same way as the rest of the collection activities: named menu IDs, readable color values and descriptive variable names. Its behavior must not change.

Right now the search activity's onOptionsItemSelected has a branch for item ID 6 that calls toggleMenu and returns true. The browse activity matches the same literal 6, and the base collection activity uses 4 and 5 for debug and offline, with only a comment explaining them. Named constants already exist for search and downloads (MENU_SEARCH, MENU_DOWNLOADS), so the hamburger, debug and offline items are the odd ones out. I want one name per menu ID, used everywhere the ID is matched, so the menu creation and the click handling cannot quietly drift apart. The constant for the hamburger has to keep the value 6. Whoever creates the menu items probably uses that same number, and that code still needs a look so it can refer to the constant too.

In onCreate, the search view's colors are 0xFF888888 and 0xFFFFFFFF as ints. Color.GRAY and Color.WHITE are exactly those opaque values, so swapping them in changes nothing visible. Color has to be imported if it isn't already. The layout params, param2 for the collection view and param for the outer layout, get names that say what they are for. The BELOW rule on my_search_view and the MATCH_PARENT sizes stay as they are.

The same clean-up touches nearby code: the increseDownloadError and menuItemEnableAlViewsAgain misspellings, and the single-letter Date variable in the project update callback. Renaming those means updating every caller. The compiler catches any I miss. No test should need new behavior. A check that tapping the hamburger item still opens the drawer on both the search and browse screens, and that debug and offline still respond, would confirm the IDs kept their values.